The activity detail screen, and the organization detail, my-org/activity list and activity comment screens, branch on bare numbers. These cover data-load types, belong types, request and result codes, view visibility, the "type" intent extra and the search result type. Only nearby comments explain what each number means, so the code is hard to read and easy to break when a value changes in one place but not another. I want these comparisons and extras written with meaningful names while every screen keeps behaving exactly as it does now.

Right now ActivityDetailActivity is driven by literals. It sets the query condition's mResultType to 1 and tests resultCode against -1. It routes request code 0 to a reload after writing a comment. onDataLoaded switches on 11 and 21, and the operation-result handler switches on 34 and 46. In checkActivityHandleStatus, mBelongType is compared with 1, 2 and 0 to work out joined, favorite and managed. setVisibility receives 8 and 0. The browser and member-list intents put "type" with 1 and 0. The comments next to these lines decode the numbers, for example "8 is View.GONE" and "-1 is RESULT_OK".

The real issue is that the same values are shared across screens and across the data layer. The write-comment request code 0 is sent from this screen and from ActivityCommentActivity, and both onActivityResult methods check it. Data type 11 shows up here and in OrgnizationDetailActivity. The member-list "type" extra is 0 from here and 1 from the organization screen. If one of these numbers is misremembered, nothing fails loudly and the wrong branch simply runs. So I want each number to come from one named definition that sender and receiver both reference.

I'll rely on the platform names where they already exist: RESULT_OK, View.GONE and View.VISIBLE. For the app-specific values I'll put constants on the classes that own the meaning. Data types go on Data (TYPE_MY_ORG_OR_ACTIVITY, TYPE_DETAIL_ACTIVITY, TYPE_ADD_FAVORITE_ACTIVITY, TYPE_APPLY_TO_ATTEND_ACTIVITY). Belong types go on ActivityData. The search result type goes on FilterQueryCondition. The extra values go on BrowserActivity and MemberDetailActivity. The shared request code and the INTENT_TYPE key probably belong in a common base so that both comment-related screens pick them up. I considered enums and rejected them. These ints are parsed from server data, stored in models and passed through intents, so an enum would push conversions into every one of those places. Plain int constants keep the wire values and the switch statements as they are.

Everything depends on the values matching. TYPE_MY_ORG_OR_ACTIVITY has to be 11, TYPE_DETAIL_ACTIVITY 21, the favorite and apply types 34 and 46. BELONG_TYPE_MY_INITIATE, MY_JOIN and MY_CARE have to be 0, 1 and 2. SEARCH_TYPE_ACTIVITY has to be 1, REQ_CODE_WRITE_COMMENT 0, INTENT_TYPE "type", INTENT_TYPE_MORE 1 and MemberDetailActivity.TYPE_ACTIVITY 0, and I still need to check each of these where it is defined. The switch cases also need compile-time constants, so they have to be static final. The belong-type checks stay as three independent ifs, since one activity can appear under several belong types. The inner result-code cases 0 and 2 and the Toast duration 1 stay numeric for now.

The other screens get the same treatment so that shared values stay consistent. OrgnizationDetailActivity switches on data types 3, 10 and 11, uses organization belong types, organization kinds 0 to 3 and favorite type 35, and passes the member-list type 1. MyOrgOrActivityActivity switches on the my-type and sets item types 0 to 5 for the adapter. ActivityCommentActivity uses RESULT_OK and the shared request code. Also, the receivers, BrowserActivity and MemberDetailActivity, should read the extra through the same key and compare against the same constants, so both ends agree. Separately, I'm renaming the click listener parameter from arg0 to v.

There is no intended change in behavior, so tests should lock in the values. I'd assert that each new constant equals the literal it replaces. I'd check that the browser and member-list intents carry "type" with the expected ints. And I'd confirm that a RESULT_OK return for the write-comment request still reloads the detail, and that onDataLoaded with the my-org-or-activity type still runs the handle-status check.